The base class for activities that must react to JPush login-state events is called Base2Activity. The name says nothing about its purpose, so readers have to open it to learn when to extend it. It should get a name that states its role, and SearchActivity and the other subclasses should use it.

SearchActivity currently extends Base2Activity. That class sits on top of BaseActivity and listens for JPush login events. On user_logout it shows an offline dialog with a relogin button and a logout button. The "2" in the name only marks it as a second base layer. BaseActivity's own doc comment has to point readers to it for that reason. I am renaming the class to LoginStateBaseActivity so the name describes what it does. Adding a separate wrapper or alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. The dialog text and listener wiring stay the same. In SearchActivity only the import and the extends clause change. Everything else that refers to the class has to be updated together, or the build breaks. That covers SearchResultActivity and SearchResultsActivity, the constructors and fields of ReloginClickListener and LogoutClickListener, the Base2Activity.this references inside the class, and the BaseActivity comment. I still need to grep for any remaining Base2Activity references, including manifests or reflection. A clean compile plus a check that the user_logout dialog still appears in SearchActivity should be enough.